The shared list adapter base class in basepack goes by BindingAdapter2. That name says nothing about what the class does, and it reads like a leftover version number. It should be renamed to BindingListAdapter. Every adapter in the app should extend it under the new name, with no change in behaviour.

BindingAdapter2 is an abstract RecyclerView.Adapter over a List of items. Its setItems computes a diff in the background and applies it only if no later call has superseded it. When it applies, it copies the new contents into the existing list and dispatches the updates to itself. The trailing "2" gives readers nothing to go on. BindingListAdapter states that the class is a binding adapter backed by a list. I am doing a pure rename and leaving the logic alone, so the setItems sequencing and the clear/addAll-before-dispatch ordering stay the same.

The rename moves the file. Inside the class, the qualified BindingAdapter2.this references become BindingListAdapter.this. The subclasses I know of need their import and extends clause updated: PostAdapter, LensAdapter, ImageAdapter and the inner ThanksListAdapter in ThanksListFragment. I still need to search the project for any other references, including javadoc mentions. A clean build is the main check. An existing list-update test, if there is one, should still pass unchanged.